The test base class's helper for waiting on network replies is clumsy to use. Every caller has to declare or catch a checked exception, even for simple conditions like reading a preference flag in a lambda. Tests that only want to drain the main looper have to fake it with a condition that is always true. I want tests to wait on a plain boolean condition without exception plumbing, and to drain the main looper with a direct call, so new tests such as device registration stay short and readable.

Right now `waitFor` takes a `Callable<Boolean>` and is declared `throws Exception`. That exception spreads to every test helper that calls it. It loops until the condition holds or the deadline passes, and each pass idles the main looper's shadow and sleeps 10 ms. Once the condition holds it idles the looper one last time. Places like `runStartedSync` and the activity-chain walker call `waitFor(() -> true)` just to get that final idle, which hides their intent. `snackbar` and `latestDialog` repeat the raw `shadowOf(Looper.getMainLooper()).idle()` call.

I'll switch the parameter to `BooleanSupplier` so the only checked exception left is the one from `Thread.sleep`. I'll catch `InterruptedException` and rethrow it as an `AssertionError`, which fails the test clearly. I'll also pull the looper drain out into a protected static `idle()` and use it in the loop, after the loop, and in the snackbar and dialog helpers. The callers that pass `() -> true` switch to `idle()` in the same change. The 10-second timeout and the final idle after success stay the same. A registration test that waits on the auth-token flag will exercise the new signature.